When the bank-information panel inside the tax-calculation screen is built for an open declaration, the bank, agency, account and check-digit fields do not show the values already stored in the declaration's tax calculation. The fields should open already filled with the saved values, so a reopened declaration shows its banking choices.

The constructor of SubPainelInformacoesBancarias already reads the bank Codigo from the current declaration's CalculoImposto, but it reads it only so it can work with the bank alert. Nothing links campoBanco, campoAgencia, campoConta or campoDv to the declaration's data. The likely effect is that the editors open empty, or show values that do not match what is stored, even though getBanco, getAgencia, getContaCredito and getDvContaCredito hold the values. I plan to get the CalculoImposto once and set each field's information from it, right after the existing read and before the focus listener on the agency editor is added. That way the alert logic already works on bound fields. The existing comment says the declaration must already be open at construction, so I can depend on it being there.

PainelAbaInformacoesBancarias has the same gap, so it needs the same binding. Its BancoObservador probably needs a way to call atualizarAvisoConta, which is private. A test should open a declaration, set a bank code such as 260 on the calculation, and check that the panel's campoBanco editor reflects the change. It should also check that the stored agency and account values are shown after the declaration is reopened.